On the match list screens (recent, live, upcoming), the pull-to-refresh spinner can get stuck spinning. This happens with no network connection, when the server answers with a status other than "true", or when the body fails to parse. In those cases the list can also be left out of step with what the adapter shows. Every refresh also builds a fresh Volley request queue, which piles up threads and needs an attached fragment's context. The spinner should always stop, the list and empty-state text should reflect the data, and all screens should share the app's one request queue.

Today the runnable posted in init in RecentMatchListFragment calls match_list_networkCall only when networkConnectionCheck.isConnected() is true. match_list_networkCall itself turns the spinner on first, and the runnable probably does too. With no connection nothing ever turns it off. Inside the response listener, listModel.clear() runs as soon as the body parses as a JSON object. If the status is not "true", only a toast is shown: the spinner keeps running, the adapter is never told that its backing list was emptied, and checkNoDataCase is never run. A JSONException only prints the stack trace. If it is thrown after the clear, it leaves the same stale state. On top of that, every call does Volley.newRequestQueue(requireContext()), which starts a new queue per refresh and throws if the fragment is detached.

My fix is to make every exit path settle the UI. The offline branch gets an else that stops the spinner. The non-"true" branch and the catch both stop the spinner. Both notify the adapter if one exists and call checkNoDataCase, so visibility follows the now-empty or unchanged list. I guard the adapter with a null check because the first load may fail before any adapter was created. The checkNoDataCase doc needs updating, since it is no longer called only after a successful parse.

For the queue, I could cache one queue in a fragment field. The app-level CricketGround singleton already exposes getRequestQueue, though, so I use CricketGround.getInstance().getRequestQueue(). That shares one queue across fragments and drops the requireContext dependency. LiveMatchListFragment and UpcomingMatchListFragment have the same shape and get the same treatment, along with their comments.

The error listener's handling still needs a look, to confirm it already stops the spinner. Callbacks that arrive after the view is destroyed would touch binding. Sharing a queue makes that no worse, but it is worth noting. A test should pin down four things: offline refresh leaves isRefreshing false; a "false" status leaves the spinner off and shows the empty state; a malformed body does the same without crashing; and repeated refreshes reuse the same queue instance.